The experimental cannon sometimes stops shooting at, or hitting, a player it is already targeting, because its task of watching nearby players keeps winning over its attacks. Attacks should always take precedence, while it still looks at players when it is not fighting.

In func_184651_r the EntityAIWatchClosest task for players sits in field_70714_bg at priority 1. The old comment says two tasks share priority 1, so the ranged attack has the same priority, and EntityAIAttackMelee sits at 4. A running task of equal or higher priority blocks a conflicting one from starting, and watching and attacking probably conflict over looking. So whenever the watch task's random roll lets it start, it holds off the ranged shot, and the melee attack as well. Moving it to 5 puts it below both attacks, so they can take over while it stays available when the cannon is idle. The targeting entries in field_70715_bh stay as they are, and the comment needs rewording.

The same pattern occurs in the cannon cart, Davy Jones chest, buccaneer bot, barrel bot and nightmare slimeling, and they get the same treatment. A test should force the mob's random source so the watch task always wants to start, then check that the cannon still fires exactly one arrow at the target within 25 ticks.